The members injector for the application class has three provider fields, for the activity injector, the service injector and the Amplitude client, but nothing sets them. Nothing can build the injector with its providers, so the application's dependencies never get injected. It should accept those providers and keep them for injection.

Right now GMoviesApplication_MembersInjector declares fields for the DispatchingAndroidInjector<Activity> provider, the DispatchingAndroidInjector<Service> provider and the AmplitudeClient provider. Its doc comment says each provider is asked once per call, in order, and that all three fields are set before onCreate uses them. No code assigns the fields, so the injector cannot get its providers. Any injection through it would probably fail on a null provider.

The fix is a public constructor that takes the three providers and assigns each to its field. I'm not making the fields final, because that would change more than the constructor needs. Callers, probably the generated component, construct the injector with these three arguments in this order, and I still need to check that they match. A test should build the injector with stub providers, inject an application, and check that each provider is called once and its value lands in the right member.